The bookmarks and history screens read their rows through a helper that opens the history database and never closes it. Each time a list is opened, a database handle stays open. The lists should still show the same rows, with the database released after each read.

Right now `readPages` in `PageListActivity` creates a `HistoryDatabase` inline and calls `getReadableDatabase().query(...)` on the given table. It copies columns 1 to 4 of every row into a `PageEntry` and then closes only the cursor. The helper object is never stored in a variable, so it can never be closed. Every call leaves a database connection open. The bookmarks and history screens probably call this on every refresh, and the new Robolectric tests open these screens again and again with the real database.

The simplest fix is to keep the `HistoryDatabase` in a local variable and call `close()` on it after the cursor is closed, before returning the list. Sharing one long-lived helper across the activity would also avoid the leak, but it means lifecycle handling that this small read does not need. The order matters: close the cursor first, then the database. Nothing else about what is returned changes. The test should pin down that each screen still lists exactly the rows of its own table, `user` for bookmarks and `recent` for history, and not the rows of the other table.